After the user-delete request finishes, whether it succeeds or fails, the delete confirmation on the user delete screen should always be hidden again. Today that final step runs through a generic numbered fragment callback, so the effect is unclear and hard to follow.

In UserDeleteActionHandler, the request's callbacks are three UserDeleteActionHandler instances built with the codes 2, 3 and 4, and one more. The last argument is FragmentCallback(fragment, 18). From the call site I can't tell what code 18 means. To learn it I would have to go and find whatever switch in the fragment handles it. The intent is that, whatever the outcome, the delete confirmation goes away. That comes down to setting fragment.binding.deleteEnabled to false.

I'll swap in a plain lambda that does exactly that, with a short comment saying it runs for every outcome. I'm not adding another numbered case to this handler, because that would just repeat the same hiding behind a number. Once it goes, the FragmentCallback import is unused and should be dropped. I still need to check whether code 18 did anything else in the fragment before I rely on the lambda alone. A test should cover both the success path and the error path and assert that deleteEnabled ends up false.